Fragment-argument accessors across the DI modules follow no common naming convention. The same kind of read appears as get-prefixed functions, read-prefixed functions, getters named after other things, and helpers that take the bundle as a parameter. In the manual address input module the accessor is the generic `inputType`. The argument accessors should have one consistent, descriptive style so modules read uniformly and names say what they return.

Today the manual address input module gets the field to fill in through `fragment.requireArgs().inputType`, an extension imported from the manual UI package. The name is generic and does not say it yields a `ManualInputType`, though the module's own `getInputType` provider already returns one. The other modules share the problem. Some use get-prefixed or read-prefixed functions, one uses `fragment.fragmentArguments`, one uses `getArgumentsOf`, and one passes the bundle into a helper. The fix is to use `requireArgs()` everywhere and name each accessor after what it returns. Here that means renaming the extension to `manualInputType`. I am not reshaping the provider, which keeps its name and return type.

The extension is declared in the manual UI package, so it has to be renamed there too. The fragment and any other callers probably set or read it and need a look. A test should confirm the provided `ManualInputType` still matches what the fragment was created with.